The chat-window listener contract has been reworked. Window closing is now reported under a different callback, and several per-session callbacks are no longer part of it. The group chat info screen still declares overrides for the old callbacks. It no longer compiles against the new contract, and it would miss the event that tells it a chat window has gone away. The screen should keep reloading and redrawing when a window whose contact matches the one shown is removed. The leftover per-session handlers should stop claiming to implement the contract.

GroupChatInfoFragment implements one large listener interface covering contacts, connection state and message windows. Its only real window-related work is in onSessionClosed. That method returns early on a null window, looks up the current contact with currentContact(), and refreshes when the window belongs to that contact. Per the existing comment, it also refreshes for a foreign session whose contact has the same name. The other session callbacks are empty stubs: visibility, cleared messages, deactivated, typing, opened, updated, unread, focused, title changed, activated and muted. They exist only because the interface used to demand them. Every one of them carries @Override.

The window listener has been reshaped elsewhere. The history listener in MessageWindowHistoryFragment shows the same pattern. Its onWindowClosed becomes onWindowRemove, and its state callback is renamed. It also drops @Override from a long run of methods that are probably no longer on the interface. So here the close callback must take the new name, or the fragment stops being notified. The stubs that keep @Override would fail to compile once their interface methods are gone.

I rename onSessionClosed to onWindowRemove and keep the body exactly as it is: the null guard, the contact comparison and the same-name rule. Only the delivery path changes, not what the screen reacts to. For the stubs that no longer match the interface, I could delete them outright. That is cleaner, but I can't rule out that something calls them directly on this class. I'd rather remove the @Override annotations and leave them as plain public no-ops for now. Deleting them can follow once I've searched for callers. I keep @Override on the contact, connection and server callbacks, since those still appear to belong to the contract and the compiler should keep checking them.

There are some edge cases. The null window guard stays, so a removal event without a window is ignored as before. The same-name refresh for foreign sessions is a deliberate existing behaviour, and I keep it rather than narrowing the match. If a dispatcher still fires an old event such as a title change, the stubs now receive nothing at all. They were empty, so nothing visible is lost. But I should confirm that no screen state silently depended on one of them through a subclass, since they are final and that seems unlikely.

Other work goes with this. Every other implementor of the listener needs the same pass, and the dispatch sites in MessageWindows need to call the renamed method. The history listener shows more reshaping than applies here. Its state-change callback is renamed, and onHistorySet now takes the contact and network before the two indices. I should check whether this fragment overrides either of those. If it does, its signatures need the same update, or the compiler will flag them once @Override is in place.

A test should open the group info screen for a contact and fire a window-removal event for that contact's window. It should check that the contact list reloads and a screen update is posted. A second case fires removal for an unrelated window with a different name and expects no refresh. A third passes a null window and expects nothing to happen. A compile-level check matters too: the fragment should build against the new interface with no leftover @Override on methods the interface no longer declares.